The dispatcher class ActionHandler still points at the old binding class for practice lesson rows and at the old shop item type. It no longer builds against the current item-lesson binding and billing product model. Lesson row clicks and shop product selections need to keep working with those types.

Today ActionHandler imports bindings.PracticeLessonItemBinding and shop.ShopItem. In the practice lesson branch it casts binding.dataBinding to that binding. It then sets a LessonClickListener(fragment, 1) on content.root. If the cast fails, for other binding types, the result is null and no listener is set. In the shop branch it casts p1 to ShopItem and calls fragment.viewModel.onItemSelected. The item-lesson binding now seems to be binding.ItemLessonBinding. It probably has no nested content include, so the click goes on its root. The product type is com.belriria.student.model.billing.Product, and the view model method is onProductSelected.

I am aliasing the new imports to the old names. That keeps the rest of the file unchanged and the change small. A full rename would touch more lines without changing behaviour. The null-cast behaviour for other binding types must stay as it is.

Moving the listener from content.root to root changes the tap target to the whole row. I still need to check that this matches the layout. A test should check that a practice lesson row gets the click listener, that other bindings get none, and that selecting a shop item calls onProductSelected with that same product.